The repay-type controller has names that hide what they hold. Its identifier field and constructor argument are called `Id`/`id`, but they carry the borrow ID that gets passed on to the LianLian repay screen. The helper called `toastShow` does not show a toast. It opens a notice dialog that can only be dismissed. A reader of these names expects different behaviour, which makes the class easy to misuse. I want the names to describe what the code does, with runtime behaviour left exactly as it is.

RepayTypeCtrl stores its constructor argument in a capitalised field `Id`. The only place in this class that uses it is as the argument to RepayLianLianActivity.callMe. The private helper `toastShow` calls DialogUtils.showDialog with an OnSweetClickListener, and its own doc comment calls it a dismiss-only notice dialog. So the name says one thing and the body does another. The bank, Alipay and LianLian entries call the helper with "不支持当天回款", and jsRepay calls it with "暂未开放". Anyone reading the call sites would picture a transient toast, not a modal.

I'm renaming the field and the parameter to `borrowId`. Assignment now goes through `this.borrowId`, because the parameter name shadows the field. The helper becomes `showNotice`, and I update every call site. Changing the helper to a real Toast would be the other fix the name points to. I'm not doing that, because it changes what the user sees, and the dialog is the intended UI. The guard logic stays as it is: null checks on isRepayClick and isBack, and the message strings.

The same cleanup applies to the sibling controllers that share this vocabulary. RePayDetailsCtrl also has an `Id` that it passes to RepayTypeActivity.callMe, and it should use `borrowId` too. A few other vague locals and fields in the related controllers can get clearer names in the same pass. The helper is private, so nothing outside the class refers to it. The constructor signature keeps its types, so existing callers still compile. This is pure renaming, so there is no new behaviour to test. An existing check would only need to confirm that the borrow ID still reaches the LianLian screen and that the same dialog messages still appear.